The bottom sheet modal factory no longer compiles against the current Cork view model API. The old view model creation helper, the dismiss setter and the events stream are gone. Modal sheets need to build again, create their view models and dismiss them as before.

Today the factory's ViewModelProvider.Factory builds the view model through destination.createVM with an explicit CorkViewModel type argument. For a ModalCorkViewModel it registers dismissal by calling setDismissCallback. It then collects viewModel.events, posting each item to the sheet context and then passing it to onEvent. The Cork API these calls target has apparently moved. Creation goes through destination.createViewModel(arguments), dismissal is a writable dismissCallback property, and the one-shot stream is named transientEvents. ModalCorkViewModel also now requires Event and TransientEvent to be non-null (Any) types, so the factory's own generic bounds probably need checking to make sure they still satisfy it.

I am only adapting the call sites. I am not adding a compatibility shim. The unchecked cast to T stays. The dismiss callback still goes through corkBottomSheetContext.dismiss(), so a view model closing its sheet takes the same path as the close button. A test should confirm three things: the factory returns the destination's view model, a ModalCorkViewModel invoking its dismissCallback closes the sheet, and each transient event is posted to the context and reaches onEvent.